The ad SDK manager no longer builds. The collaborators it depends on now expose different method names. These include the network handler returned by UrlChecker.getHandler(), the OAID store, the JSON helper, the trial store, the analytics tracker and the pending exposure task. The manager still calls the old names and still holds the old store type, so every call site here is broken. I want this class updated to the current APIs with its behaviour unchanged: consent check, config fetch, device-info registration, error logging, OAID cache lookup and exposure reporting should all work as they did.

Today AdSdkManager is written against an older set of collaborator methods. It keeps an InitTracker in its store field and calls fetch and load on it. It asks the handler from UrlChecker.getHandler() to requestConfig, postDeviceInfo and sendLog. It parses the server response with StringUtils2.parse, hands the model to TrialStore.save, and notifies SensorsTracker.onConfigLoaded. It finishes the pending task with onDone and filters it with matches and accepts. The surrounding code has since been renamed. The handler interface now declares sendRequest(DeviceInfo2, ResponseListener) and getSession, and other callers of the same handler and of DefaultKeys are switching to names like fetchConfig. None of the manager's old calls resolve any more.

The cause is a plain API drift, so the fix is to move each call to its current counterpart and not to add adapters or keep the old names alive. A shim layer would leave two vocabularies for the same operations. The other callers are already moving to the new names, so this class should follow them. The store becomes an OaidProvider, built in the same place in init and used through loadOaid in checkUserConsent and getOaid in getOaidCache. The null check on store in getOaidCache stays as it is. On the network side, the config request goes through fetchConfig, the device-info post through sendRequest, and both error-log paths through sendEvent. The JSON helper is fromJson, the model handoff is TrialStore.applyAdConfig, the post-config analytics hook is SensorsTracker.trackAppInstall2, and the task completion callback is onReady in both places that call it.

The one place that needs real care is reportExposure, because the task's predicates do not all keep their polarity. The tag check keeps its sense: the old code bailed out when matches(tag) was false, and onPrepare(tag) plays the same role, so the negation stays. The platform check flips. The old guard returned when accepts(platform) was false. The new predicate, onSkip, answers the opposite question, so the guard has to return when onSkip(platform) is true, with no negation. If I carry the "!" across mechanically, exposures are reported exactly when they should be skipped. This is easy to get wrong and worth a second read against the task class.

I have to trust that each new name really is the same operation and not a different method that happens to share a signature. In particular, trackAppInstall2 replacing onConfigLoaded is an odd-looking pairing. It still needs a look in SensorsTracker to confirm it fires the same event at the same point, which is after startInit and before PreloadManager starts. The success-path order of flagOf, the MMKV write, applyAdConfig, startInit, the tracker call, the preload and reportConfig should stay exactly as it is.

Beyond this class, other users of the handler and of DefaultKeys are moving to the new names in the same sweep. Any remaining caller of the old InitTracker, or of pendingTask's old methods, probably needs the same treatment. A project-wide search for the removed names is the quickest way to be sure nothing still references them.

A test should pin down reportExposure's filtering. Use a pending task whose onPrepare rejects the tag, one whose onSkip returns true for the configured platform, and one that passes both. Only the last should fire the tracking event, set the reported flag and call onReady. A second test should confirm that getOaidCache returns the provider's getOaid value after init and null before it.